The Room entities declare table and column names that do not match the schema the app actually has to read and write. The segment cache table is named "trajectory_segment" and uses a "startTime" column where the real table is "segment" with "time". Align the entity names with that schema so existing data can be reached.

SegmentCache is mapped to a table named "trajectory_segment". Room derives its startTime column from the property name, and the composite index covers "startTime" and "endTime". The database this has to work against uses the table "segment" and stores the start time in a column called "time". So the generated schema and the real one disagree, and the same kind of mismatch shows up across the other entities: trip, sport info, locations, album. I will rename the table and map only the column through ColumnInfo. Renaming the Kotlin property instead would break every caller and any Moshi JSON that depends on startTime. The index columns refer to database column names, so the index has to list "time" with "endTime". I will keep the index name so it still matches the existing one.

DAO queries that mention trajectory_segment or startTime by name still need a look, since raw SQL is not rewritten for me. The same goes for any migrations or exported schema JSON. A Room schema test, or a migration test against the target schema, should confirm that the table is "segment", that it has a "time" column, and that startTime_endTime_idx covers time and endTime.